The screen density label reports "mdpi" for any density that is not exactly one of the standard bucket values, so a device at 2.625 is misreported. Each density should map to the highest standard bucket at or below it, so that 2.625 reports "xhdpi".

Right now the method compares `metrics.density` with `==` against `HDPI`, `XHDPI`, `XXHDPI` and `XXXHDPI`. Only exact matches get those labels. The one range test, strictly between `MDPI` and `HDPI`, gives "tvdpi". Everything else falls through to "mdpi". Real devices often report densities between the standard values, 2.625 for example, so they get a label far too low. Exact float equality is also fragile in general. I will keep the chained ternary and turn each exact match into a half-open range, from that bucket's value up to but not including the next bucket's. The top bucket, `XXXHDPI`, has no upper limit.

The "tvdpi" branch stays as it is. `MDPI` itself and anything below it still give "mdpi", and the branches cannot overlap. The explanatory comment above the return must change so it describes the new rounding down instead of the exact-match behaviour.

A test should check these cases:
- 2.625 returns "xhdpi".
- Each exact bucket value returns its own label.
- A value just under each threshold returns the bucket below it.
- A value between `MDPI` and `HDPI` returns "tvdpi".
- A value above `XXXHDPI` returns "xxxhdpi".